A buffered JavaFX canvas can stop refreshing for good when layers are marked changed while a background prepare pass is running. After that, even newly added layers never get drawn. The dirty-layer bookkeeping needs to stay consistent when many layers change at the same moment a prepare starts, so that the canvas keeps redrawing reliably under heavy, concurrent updates.

Right now LayerCanvas keeps a plain HashSet of dirty layers. markDirty and markAllDirty add to it on the caller's thread and restart prepareTimer. prepare, on the timer's thread, copies the set into an ArrayList and then clears it, with no locking at all, as the class comment says. If a HashSet is copied while another thread adds to it, the copy can throw a ConcurrentModificationException or see a corrupted table. That probably breaks the prepare timer's thread, and after that nothing gets prepared again. Layers can also be lost between the copy and the clear.

I'll make markDirty and markAllDirty synchronized on the LayerCanvas instance. In prepare, I'll wrap only the copy-and-clear in a synchronized (this) block, and update the comment to match. I won't hold the lock across layer.prepare, so callers don't block behind rendering. I won't switch to a concurrent set either, because that wouldn't make copy-then-clear atomic. The test should add thousands of buffered layers and mark alternating halves dirty about every 50 ms, so that marking overlaps a prepare's copy. Then it should check that a newly added layer's draw still runs within a timeout.